The Excel import tests only check that the column settings panel opens and that the row preview dialog appears. They do not catch two regressions. In one, the panel opens but the downloaded spreadsheet is not actually found, and the user sees the "file could not be read" style toast. In the other, the row preview draws every card from the same row, so the user cannot tell rows apart. I want the tests to fail in both cases. The import path should show no read-failure toast, and the preview should show distinct content for rows 1 to 3 of the bound column.

In ExcelImportTest, the import test idles the main looper for 500 ms and then only asserts that PanelManager's current panel is a SettingExcelColumnLayout. That proves the panel was shown but not that it found the file. If the file lookup fails, the app probably still opens the panel and raises the toast behind R.string.excelReadMessageToast6. So I assert that ShadowToast.showedToast with that string returns false, and I fetch the string via editor.getString so the text stays in sync with the resources. Checking toasts is cheaper than digging into the panel's internal state, and it matches what the user would actually see.

For the row preview, the test currently stops at asserting the dialog is not null and then dismisses it. The cards live behind the view with id layout_preview. That view holds a MainExcelPreviewViewModel in a private field named viewModel, so I read it with ReflectionHelpers.getField rather than adding a test-only accessor to production code. The bitmaps are rendered asynchronously, so I use the existing await helper to wait until itemModels has exactly three entries before reading anything. I then take each item's bitmap from its observable and compare all three pairs with Bitmap.sameAs. Comparing pixels catches the real bug, where every card renders the same row, even though each card gets its own model object. A count check alone would miss that.

There are edge cases. If the first or second item's bitmap is still null after the list reaches size 3, the test will fail with an NPE rather than a clear message, and I accept that for now. The comparison depends on GraphicsMode giving real pixel output, which the file is already configured for. Both new assertions need new imports: Bitmap, ShadowToast and the view model class. No production code changes are needed.